The hand-written Binder stub and proxy for the remote API executor uses bare numbers for the transaction code, the interface-descriptor query code and the parcel write flag. A comment warns that two literal 1s must stay in sync with the TRANSACTION_execute constant. This is fragile and hard to read. Replace the magic numbers with the named constants so the meaning is obvious and a later change to the transaction code cannot silently break the client–service handshake. Behaviour must not change.

Right now Stub declares TRANSACTION_execute as 1, but onTransact checks `code != 1`, the proxy calls `mRemote.transact(1, ...)`, and a comment on the constant says these literals must match it. The descriptor query is matched against 1598968902. The response is written with `writeToParcel(reply, 1)`. Each number has a framework or local name: INTERFACE_TRANSACTION is inherited from IBinder through Binder, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the return-value write flag. Both should have the same values as the literals they replace, so the wire format stays the same. Only the flag needs the Parcelable import.

I'm using the existing constants rather than adding new local ones, because they already exist and carry the intended meaning. Once both sides refer to TRANSACTION_execute, the sync comment no longer tells anyone anything, so it goes. The other literals, the `writeInt(1)` and `writeInt(0)` null markers, are a separate convention. They are paired with the read side, which I expect mirrors them, so I leave them alone.

Nothing else should have to change. The proxy's unqualified access to Stub's package-private constant compiles because Proxy is nested inside Stub. A test should round-trip an execute call through the Stub and Proxy pair and check that the response comes back intact, that a descriptor query returns the DESCRIPTOR string, and that an unknown code still falls through to the default handling.